This template JSON helper still builds on an in-house collection and JSON layer, with Config, ConfigBuilder, ComponentStream and ReadOnlyList. The rest of the code is moving to the shaded Guava collections and the zendevia Gson types. Because of the mismatch, callers such as pattern settings and palette attributes have no shared, Gson-based way to read an int, float or string by key with a fallback when the key is missing or null. This helper should speak the same types as its callers and offer those defaulted lookups, so that call sites stop depending on the old holder's accessors.

Today JsonUtils holds a shared GSON built from ConfigBuilder. It filters string lists through ComponentStream with StringPredicates.notEmptyPredicate() and gets a ReadOnlyList back. toJson does the same filtering and then serializes the result with LIST_TYPE. I am swapping in Gson and GsonBuilder().create() for the shared instance, and FluentIterable and ImmutableList for the stream. The predicate type probably is not Guava's own Predicate, so I pass it as a method reference, notEmptyPredicate()::apply, instead of rewriting StringPredicates. Both filters still drop empty and null entries, so the list can still come out shorter than the input.

The other need is typed lookups. Callers in PatternColorInfo and PaletteData now read settings through JsonUtils.getInt and getString, no longer through GsonHolder accessors, so those methods have to live here. I am also adding getFloat, to match what PatternSettings probably needs for its float fields. Each one fetches the element by key. If json.get returns null, or the element is JsonNull, it returns the caller's default; otherwise it uses getAsInt, getAsFloat or getAsString. I keep this in one static place rather than inlining it at each accessor, because the null check is easy to forget. A non-primitive value, such as an object or array under the key, is not caught here. It throws, and callers like getShimmerColor already wrap their reads in try/catch, though the int getters do not.

Other call sites still need a look: anything else that used ReadOnlyList returned from here, or GsonHolder.getInt and getString. Tests should cover four things. The default comes back for a missing key and for an explicit JSON null. Numeric strings convert through getAsInt. fromJson-style filtering drops empty strings. toJson of a list with blanks serializes only the non-empty values.